The theme interface now lives in a new core package, and the old skin-based theme classes are being retired. Image and gradient theme items still import the old interface and build night-mode copies from an outgoing class. They need to compile and copy correctly against the new theme core.

Right now `ImageThemeItem` imports `skin.Theme`. Its `copy(type, forSave)` builds an `AttributeTheme(getType())` when `type == 99`, and an `ImageThemeItem` otherwise. It then copies the base and gradient colours, and passes the bitmap on only when `forSave` is true. `GradientThemeItem` has the same branch. The `Theme` interface is moving into the `themecore` package and the skin-side classes are going away, so both the import and the type-99 branch have to move. I switch the import to `themecore.Theme` and make the night copy a `CustomThemeItem(getType())`. This keeps the item's own type on the copy, as before.

I change both item classes together so they stay consistent. `ThemeActivity` also moves to `skin.ThemeManager`. I still need to confirm that `CustomThemeItem` extends `AbstractColorTheme` and takes an int type constructor. A test should check three things. First, `copy(99, …)` returns a `CustomThemeItem` whose `getType()` matches the source. Second, any other type still returns the item's own class. Third, the colours carry over, and the bitmap carries over only when `forSave` is true.